Four test classes each keep their own copy of a tap helper. The copies differ: one asserts that the click was taken, two ignore the return of performClick, and one works by view id. Tests should share one tap that fails when a click isn't handled and lets the next tap through.

Today ViewerJobsTest, CoffeeActivityTest and SaveAndShareTest each have a private static click(View), and DrawerTest has a click(int id). All of them call performClick and then idle the main looper. The looper has to run because the app's click guards take only one tap a frame, so without it the second tap in a test would be dropped. Only the ViewerJobsTest copy asserts that performClick returned true. The others pass silently when a view has no listener or the tap is ignored, and the test then fails later with a confusing cause.

I'll put one public static click(View) in the shared Device helper class, next to the other looper utilities there, taking the asserting form. The three private copies go, and those classes use a static import instead. DrawerTest keeps its id-based overload, since it reads well at its call sites, but it delegates to Device.click, so its Looper import is no longer needed. Tests in CoffeeActivityTest and SaveAndShareTest that tapped non-clickable views would now fail, and that needs checking when I run them.